The live room header binding no longer builds against the rest of the module. The base header binding it extends and the three view models it reads (join-team, room detail and sync) now use different names for the bound fields, the variable setters and the LiveData accessors. The binding still uses the old names, so its overrides and getter calls do not resolve. The header needs to compile and bind exactly as before: room info, open state, family/privacy state, rank list, charm value, joined state, title and click listener. No change in behaviour is wanted. Sibling bindings in the module need the same realignment.

Today `RoomHeaderBinding` stores its five variables in plain fields: `headerState`, `detailState`, `syncState`, `clickListener` and `title`. It overrides setters named `setHeaderViewModel`, `setRoomDetailViewModel` and `setSyncViewModel`. In `executeBindings` it copies those fields into locals. It then pulls LiveData from the view models through `getRoomDetailSource`, `getRoomOpenLive`, `getPrivacyRoomLive`, `getRankList`, `getCharmValue` and `getJoinedLive`, and registers each one on a fixed slot with `updateLiveDataRegistration`.

The problem is a naming mismatch, not a logic bug. `LiveRoomHeaderBinding` now declares m-prefixed fields (`mHeaderState`, `mDetailState`, `mSyncState`, `mClickListener`, `mTitle`). Its abstract setters are now `setHeaderState`, `setDetailState` and `setSyncState`. The `@Override` annotations and field writes here therefore fail to compile. The view model accessors have also been renamed. `RoomDetailViewModel` exposes `getRoomInfo`, `getRoomOpen` and `isFamilyRoom`. `SyncViewModel` exposes `getRankListLive` and `getFirePowerLive`. `JoinTeamViewModel` exposes `getJoinedLiveData`. I should confirm in those classes that each new accessor returns the same LiveData type the old one did. In particular, `isFamilyRoom` has to return a `LiveData<Boolean>` and not a plain boolean, because the result goes straight into slot 2.

I will keep the change to renames. One alternative is to add the old setter names back to the base class. Another is to add forwarding getters on the view models. Either would leave two names for one thing and make the bindings drift further from their base classes. Rewriting the binding logic is also not the point. The dirty-flag bits stay as they are: `0x40` for header, `0x80` for detail, `0x100` for sync, `0x200` for click listener and `0x400` for title. The registration slot numbers stay as they are: 0 for room detail, 1 for room open, 2 for privacy, 3 for rank list, 4 for joined and 5 for charm. The masks such as `0x8d4L` and `0x8000000L` stay untouched too. `setVariable` keeps dispatching on the same `BindingIds` keys (`headerViewModel`, `roomDetailViewModel`, `syncViewModel`, `clickListener`, `title`). Only the methods it calls change, so callers that go through `setVariable` see no difference. Callers that use the typed setters directly will need the new names, and I still need to search for those.

The renamed accessors must not change which LiveData lands in which slot. The charm value now comes from `getFirePowerLive`, but it still registers on slot 5, and the comment still says a missing or unset charm value binds as 0. I need to check that fire power is really the same stream as the old charm value, not a different metric. The privacy LiveData is read in two places, once under `0x8d4L` and once under `0x8000000L`, and both reads must switch to `isFamilyRoom` together. Null view models are handled as before: a null `DetailState` leaves slot 0 with nothing observed, and the other slots follow the same pattern.

The same realignment is needed in the sibling bindings that share these base-class conventions. In `CardHeaderBinding`, `mClickListener` and `mTitle` replace the unprefixed fields. `PkEntranceBindingImpl` needs the same for `mLabel`, `mSelected`, `mChecked` and `mClickListener`. `HeaderMenuBinding` uses `mHeaderViewModel`, and its view references and the image adapter call are renamed to match. `EjectControllBinding` uses `mClickHandler` and `setStickerVm`. Other files in the module probably need similar edits, and I'll let the compiler find them.

A test should pin down the wiring. Setting each view model through `setVariable` with its `BindingIds` key should store it, so that executing bindings observes the expected LiveData on the expected slot. Posting a value to room info, room open, family room, rank list, fire power and joined should each update the matching header view. Passing null view models should bind without throwing. The charm value should show 0 when fire power is unset.